The app's view models, and the helpers that fetch them from a view-model store owner, are typed against a lifecycle base class named `S_2`. That name says nothing, and it does not match the `ViewModel` type that `ViewModelProvider` works with. The screen composables in this helpers class declare their fetched models as `S_2` and then cast them to the concrete screen model. The same happens with the stored-state holder lookup. Everything should refer to the proper `ViewModel` base type instead. Behaviour must not change: same owner, same factory, same extras, same instances.

Right now the screen helpers in this class fetch their view models by asking for the current `Y_2` owner. An owner that is an `androidx.lifecycle.k_2` supplies its own extras, and any other owner gets `I1.a_2.b`. The helpers then call `Q2.a_2.viewModel` with the model class and the factory from `a.a_2.n`. The result is held as `S_2` and cast to `HistoryViewModel`, `OptimizerViewModel` or `StorageViewModel`. The saveable-state path works the same way, except it calls `Q2.a_2.get` with no key and no factory and casts to `M1.a_2` before setting its weak reference. Underneath, the provider helper already goes through `androidx.lifecycle.ViewModelProvider`. It then casts the result to `S_2`, so the declared type and the provider's real type disagree in name only.

The need here is consistency. Every screen model extends `S_2`, and these are declared in both Java and Kotlin (Storage, Optimizer, Settings, Apps, History, Scan, Dashboard, Billing). History, Scan and Dashboard also use `viewModelScope`, which belongs to `ViewModel`. Making them all extend `ViewModel`, and having the provider helpers return `ViewModel`, lines the code up with the library type it actually uses. Local variables here that are still typed `S_2` would then fail to compile, or at least mislead, against a helper that returns `ViewModel`.

I considered keeping `S_2` as an alias or subclass so this file could stay untouched. That would leave two names for one concept, and the casts in `Q2.a_2` would stay confusing, so I am doing a straight type rename. In this class that means changing the import to `androidx.lifecycle.ViewModel` and retyping the four `created` locals. The `Y_2` import stays because owners are still typed that way. The composer calls (`X`, `p(false)`) and the extras logic stay exactly as they are. The screen-level helper `viewModel(Class, composer)` in `t_2` changes its return type along with this. Other callers across the project probably do as well, and any remaining reference to `S_2` still needs a search. `M1.a_2` must also be a `ViewModel` subtype for its cast to keep working; I should check that.

Tests should pin down that each screen composable gets back the same instance from the same owner across recompositions. They should also check that the owner-supplied extras are still used for `k_2` owners, that the fallback extras are used otherwise, and that the casts to each concrete model still succeed. For the saveable-state holder, a test should confirm the default-factory path still creates `M1.a_2` and wires its weak reference.